The prepaid card payment screen's layout code is hard to read because several local names say something other than what they hold. The shared "fill" parameter object actually means full width and content height. The shared "wrap" one is wrapped in both directions and has no weight. The empty view between the OK and cancel buttons has a name that doesn't say it is a spacer. A comment even has to warn readers about this. I want these names to say what each object is. The screen must look and behave exactly as it does now.

The constructor builds two LayoutParams objects up front and passes each one to several addView calls. The first, fillFillWeightParent, is FILL_PARENT wide and WRAP_CONTENT tall. It is used for the outer layout itself, for the three form rows added to centerLayout, for centerLayout inside the ScrollView, and for the ScrollView inside rootLayout. The second, fillWrapWeightContent, is WRAP_CONTENT in both directions. It is used for the header icon and title, the three row labels, and bonusText. Neither object carries a weight. The comment above them already concedes that the first name is misleading ("Despite its name…"). The second name is just as wrong, because it mentions fill and weight and has neither.

The cause is naming, not logic. The names seem to describe shapes the objects do not have, and that gets dangerous because the instances are shared. The comment correctly warns that changing one instance changes every child that uses it. If a reader trusts the names and tweaks one object thinking it is "fill/fill" or weighted, the whole form can shift. So I will rename them after what they really are, fillWidthParams and wrapParams. I will also drop the "Despite its name" sentence, since it no longer applies. The warning about sharing stays, because that hazard is real and still there.

The empty TextView between the buttons is called constractText. Its purpose is unclear from the name, and only the comment above it explains it. I'll call it spacerText. The button row keeps its 2:1:2 weights and the same WRAP_CONTENT/WRAP_CONTENT params on all three children, so only the identifier moves.

I considered going further while I'm in here. I could give each child its own LayoutParams to remove the sharing hazard altogether. I could also switch FILL_PARENT to MATCH_PARENT, which the commit screen's layout class already uses. Either change touches behaviour or API usage, and it would turn a pure readability pass into something that needs visual re-verification. So I'm keeping this strictly to names. I'm deliberately leaving the same instances passed to the same addView calls, in the same order, with the same per-row weighted params for the spinner and the two edit fields. The tags such as 2046820376 and -1979711479 stay untouched too, since other code probably looks views up by them.

The edge case worth care is making sure every use of each old name maps to the matching new one. Swapping the two by mistake would quietly collapse the form rows to content width, or stretch labels across the row. I'll check each call site: header and labels and bonusText take wrapParams, while rows, centerLayout, the ScrollView and the outer layout take fillWidthParams. The two addView calls that add buttonLayout and bottomLayout, whose params are built inline at the call, stay as they are. Similar misleading names in other page and layout classes, such as a margin object named for a progress bar that holds the continue button, are worth fixing in the same spirit. Any others across the UI package still need a look.

For verification, the build must compile with no lingering references to the old identifiers. Beyond that, a layout test or screenshot comparison should pin down that the view tree is unchanged. The form rows and scroll area are full width with wrapped height. The labels and header items wrap their content. The three button-row children keep weights 2, 1 and 2. The spinner and edit fields keep weight 1 at full width. The tagged views are still found by their existing tags.